The font picker adapter (TextFontAdapter) loads its preview images through Glide calls with unreadable single-letter names like `e_2.b(...).a(...).a(...)`. Other adapters have the same problem. The image loading should use Glide's real, readable API so the code compiles against the actual library and is maintainable.

In TextFontAdapter, onBindViewHolder resizes holder.mImageFont and then loads the font preview drawable. It does this through `e_2`, imported from com.bumptech.glide, as `e_2.b(context).a(Integer.valueOf(fontItem.getFontImgId())).a(holder.mImageFont)`. That name and those one-letter methods are unclear. They probably don't match the public Glide API the project builds against, and nobody reading it can tell what it does. The chain reads as get a request manager for the context, load the resource id, and put it into the view. So the readable form is `Glide.with(context).load(...).into(...)`, and the import changes to `com.bumptech.glide.Glide`.

I'm mapping each call one-to-one rather than adding placeholder, error or centerCrop here, because the font load never had them. The behaviour should stay the same. Sibling adapters such as TopicRecyclerViewAdapter, StyleAdapter, RecommendUserAdapter and ChatMessageAdapter need the same mapping. In those, `.a(int)` becomes `placeholder`, `.b(int)` becomes `error`, `.d()` becomes `centerCrop`, and `.a(transformation)` becomes `transform`. Any remaining `e_2`/`f_2`/`d_2` uses elsewhere still need a look. A test should check that the font image view receives the drawable for getFontImgId.